When a user removes an exchange coupon (item type 1) from the input coupon list, it stays checked in the exchange coupon list. The settle screen then shows a stale selection that no longer matches the applied coupons. Removing it should uncheck the matching exchange coupon and refresh its row.

Right now, removing an entry from mInputCouponAdapter with item type 1 does three things. It drops the entry from the adapter data, removes the coupon from mSettleModel.getExCouponList(), and calls mSettleViewModel.removeExCouponAndReCalculate. Nothing touches mSettleModel.getExCouponModelList(), which is what the exchange coupon list shows. So that list keeps its checked flag, and the UI disagrees with the settle state. The removed input item is probably not the same object as the one in the exchange model list, so I match by getSheetId() rather than by identity. Then I call setChecked(false) and notifyItemChanged on that one position of mExCouponAdapter, with a null check because the adapter may not exist yet. I stop at the first match, assuming sheet ids are unique in that list.

I use a targeted notifyItemChanged, not notifyDataSetChanged, because it avoids rebinding the whole list. indexOf relies on CouponModel equality, which probably works here since it looks up the exact element being iterated, but that needs a check. getSheetId() on the input coupon must not be null, or equals will throw. A test should remove a type-1 input coupon and confirm that the matching exchange model becomes unchecked, that only its row is refreshed, and that other exchange coupons keep their state.